When a product that is already on a car-sale invoice or a sale receipt is entered again with a fractional quantity, the fraction is lost. For example, 2.5 bottles of water entered twice ends up as 4 instead of 5. The stored line quantity has to keep its decimal part so that totals and what gets sent stay correct. Whole numbers should still be stored as plain text such as "3".

updateProdCount in ProdListDetailDao takes an int count and binds String.valueOf(count) as prod_num. The activities that call it, CarSaleIncoiceActivity and SaleReceiptActivity, cast both the typed quantity and the existing prod_num to int before adding them. That throws away any fraction twice. I'll change the parameter to double and have the callers parse without truncating. When building the pd row they should also use the text as typed, not a re-stringified number.

For binding, String.valueOf(double) would give "3.0" or even scientific notation, and that changes how whole counts look in the stored text. BigDecimal.valueOf(count).stripTrailingZeros().toPlainString() gives "3" for whole values and "2.5" for fractions, so integer rows keep their current form. BigDecimal.valueOf goes through Double.toString, so 2.5 + 2.5 comes out as exactly "5". A test should add "1.5" for the same water product twice on the car-sale screen and check that the line shows 3 and the total is 6.0.